The fragments that extend the shared base fragment have no common way to close the soft keyboard. After a user types into a field on a tab, the keyboard stays up over the screen. Each fragment should be able to dismiss the keyboard in one call, and that call must do nothing when no view has focus or the fragment is detached.

The base fragment currently offers helpers such as getError and startActivity, but nothing for the keyboard. A fragment that wants to dismiss it has to reach the InputMethodManager and a window token on its own. I want one public method on the base fragment. It finds the activity's currently focused view and asks the InputMethodManager, taken from mContext, to hide the soft input for that view's window token with no flags. I need an import for InputMethodManager. Context is probably imported already, since mContext exists, but I should check.

The edge cases I care about are a fragment with no activity, where getActivity() returns null, and an activity where no view has focus. In both cases the method should silently do nothing instead of throwing. A test should cover those no-op paths and should also check that a focused field ends up with the keyboard hidden.